The script instruction that turns a transform into a packed tile coordinate puts its result on the wrong stack. Scripts that read the coordinate as an int get a stale value, and an unrelated object slot gets overwritten. The result should land on the int stack.

Right now `executeInstruction` pops a `Transform` off `state.values` using `state.cursor`, fills a `Position` from it, and writes `position.encode` back into `state.values`. The slot index comes from `state.size`, not `state.cursor`. As far as I can tell, `size` is the counter for the int stack (`state.indices`) and `cursor` belongs to the object stack. So the write mixes the two: an int lands in the object array at an int-stack index. That probably clobbers whatever object sits there and leaves the int slot holding old data. The comments describing this as "replacing the top value" or a net depth drop are wrong as well.

The fix is to write into `state.indices` at the same size-derived index. I also want the value to come from `Coordinate`, using `readTransform` and `packed`, since the packed tile form is what int consumers of this opcode should expect. I still need to check that both methods exist and take the same trailing int and byte arguments that the current calls pass. I'll leave both counter updates as they are.

A test should put a transform on the object stack and run the instruction. It should then check three things: the object stack shrank by one, the int stack's top holds the packed coordinate, and no object slot was overwritten.